The telephone input card in chat shows the country code the operator sent, such as +44, and the user cannot change it. Someone whose number belongs to another country cannot answer correctly. Tapping the code should open a list of every country code over the chat. Typing should narrow that list, for example to Germany. Picking a row should close the list and put that code on the card, and the answer sent must use the picked code with the typed number, such as "+49 1701234567", not the operator's default.

Today the shared-rows test sends a WidgetInputTelephone card with countryCode "+44". It checks that countryCodeView shows "+44", types a number into inputField and taps inputRow. The answer it expects is "+44 7700900123". The code is fixed from the card, so the only path the test covers is sending with the operator's code. I need a way for the user to replace that code before sending.

ClickAction already handles similar picks. Case 22 is a row of the time-zone list, and that list is opened by adding a fragment to android.R.id.content on the back stack. I could copy that, but a country code is a small pick that returns to the same card. So I will use an AlertDialog holding a search EditText and a RecyclerView, backed by a MultiViewAdapter with the card as host and filtered through InputTextWatcher mode 6. That is case 12. A row click becomes case 13. It has to find the card through the adapter's host, set countryCodeView, and call the card's onTextChanged so the number kept for sending is rebuilt with the new code. It then needs the dialog, so I will store the dialog as the RecyclerView's tag and reach it through the row's parent. The views get the framework ids android.R.id.edit and android.R.id.list so a test can find them without new resources. The card's click wiring and the country data passed as `data` live elsewhere and still need checking.

Edge cases. The number may be typed before the code is changed, which is why the number must be rebuilt after the code is set. Filtering must leave exactly one row for a specific query. The dialog must actually dismiss, not just lose focus.

The test should type the number first, then tap the code button (submitLayout on the holder) and take ShadowDialog.getLatestDialog(). It should assert the full list has more than 200 entries, then type "germ" into the search field. Robolectric does not lay out a dialog's RecyclerView on its own, so I will measure and lay out the list at 1080 by 1920 before asserting there is exactly one child. Then it should click that child, assert the dialog is no longer showing and that countryCodeView reads "+49", and finally send and wait for the answer "+49 1701234567" with type WidgetInputTelephone.